The menu list adapter on the main screen still configures and calls the image loader through unclear names (`d_2`, `f_2`, `g_2` and a chain of single-letter builder calls). No one can tell which placeholder, caching or rounding option each call sets. It also reads menu item fields and a server-address helper under names that the rest of the app is moving away from.

The adapter should use the image loader's readable, documented API and follow the renamed menu item fields and server URL helper. Rows must look and behave as they do now, and the screen must keep building alongside the other screens being updated.

Right now `IndexMenuAdapter` keeps a `d_2` options object built in the constructor from a `new f_2()` chain. That chain passes three drawables (`icon_loading`, `ic_empty`, `icon_failure`) and three `true` flags, applies a `com.b.a.b.c.b(20)` displayer, and finishes with `.a()`. In `getView` it calls `g_2.a().a(imgUrl, holder.menuImage, imageOptions)`. The names are unclear. The builder calls are overloaded letters, so which flag means memory caching and which means disk caching can only be told from which letter each call uses. The rest of the row is filled from `item.menuName`, `item.menuPrice`, `item.amountToday`, `item.menuImage`, `item.flagIndex`, plus `ServerConfig.getServerAddress(context)` to build the image URL.

The other screens touched alongside this one (settings, main, wallet) are all switching to Universal Image Loader's public API. They use `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `RoundedBitmapDisplayer`, and they call `ServerConfig.getServerUrl`. If the adapter stays on the old types, it is the one holdout. Once the model and config helpers settle on the new names, it probably stops compiling. So I'm doing the same mechanical swap here rather than wrapping the old calls in a local helper, which would only hide the unclear names instead of removing them.

For the options I map the chain one to one, in order:
- `showImageOnLoading(icon_loading)`
- `showImageForEmptyUri(ic_empty)`
- `showImageOnFail(icon_failure)`
- `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`
- `displayer(new RoundedBitmapDisplayer(20))`, then `build()`

The drawables and the radius of 20 stay exactly as they are. The screens use 200 for their round avatars, but that value does not belong in a list row. The display call becomes `ImageLoader.getInstance().displayImage` with the same three arguments.

On the model side I switch to `item.name`, `item.price`, `item.amount`, `item.imageUrl` and `item.flag`, and build the URL with `ServerConfig.getServerUrl(context)`. I still need to confirm that `MenuItem` really exposes these fields under these names with the same types, especially `flag` as an int index and `price` as a string passed to `Double.parseDouble`. I also need to check that whoever fills `MenuItem` from the server response sets them. MainActivity now types its list as `ArrayList<MenuItem>`, which fits, but the parsing code is where a missed rename would quietly leave fields null. The inline comments that mention the old field names get updated so they don't drift.

The edge cases are the ones the row logic already has. When `imageUrl` is null or the trimmed text "null", `imgUrl` stays null and the loader should show the empty-URI drawable. That depends on `showImageForEmptyUri` being wired to `ic_empty`, so the mapping order matters here. The `recommend == 1` badge check, the discount-based visibility of the original price, and the `menu_flag_entries` lookup are not touched by this work apart from the field names they read.

A test should pin that a row with a normal item shows the name, "￥" plus the price, the discounted price and the "销量: " amount from the renamed fields. The state text should come from `menu_flag_entries` at index `flag`. An item with a null or "null" image should end up with no URL and the empty placeholder. An item with an image name should request the server URL followed by "/images/" and the name. It is also worth checking that the built options carry memory and disk caching and the rounded displayer, so a later edit can't drop them unnoticed.